The activities tab on the Moments screen is only half working. Tapping the CP banner opens a web page, but nothing makes sure that page is the CP ranking page. The activity list in the same tab shows no entries, or tapping an entry does not open the activity's page. The recharge banner does not lead to the recharge ranking. Each of the three entry points should open its own correct page, so users can reach events and both rankings.

Today the only coverage for the activities tab clicks `img_cp_bg` and checks that a `CommonWebViewActivity` opens with some extras. It never checks which URL is opened. A CP click that opened the wrong page, or the recharge page, would still pass. The activity list in that tab and the `img_recharge_bg` banner are never exercised. I need the CP banner to pass `BaseUrl.CP_H5` and the recharge banner to pass `BaseUrl.RECHARGE_H5` in the "url" extra. The activities `recycler_view` has to load its entries from the server and open each entry's page on click. The production fragment probably still needs the recharge click wired and the list adapter populated; I'll check both. The test's fake server also has to return exactly one activity whose link ends in "/front/act-party/index.html".

In the test I find the tab's root by walking up from `img_cp_bg` until a parent contains `recycler_view`. Searching from the activity root could pick up a recycler from another tab, so the walk keeps every lookup inside the activities tab. The list loads asynchronously, so I wait with `TestApp.idleUntil` until the adapter data size equals one before clicking the first child. A child can only be clicked once it exists. After that I click the CP and recharge banners in turn and assert the exact URL for each. Asserting the exact constants, rather than only that extras exist, is what keeps the three links from being swapped by accident.